The joke card classes are tied to the list library's short, unclear names, such as the view class d with method a, and the card class b with methods a and b. These are hard to read and easy to break. The cards should sit on the library's readable card and card-view types, with the same layout and behaviour.

Today MyCardItemView extends com.dexafree.materialList.cards.view.d<JokeCard> and overrides a(JokeCard). That method calls super.a(card) and then fills the content TextView and, per the class comment, the caption and the like and share buttons. JokeCard extends com.dexafree.materialList.cards.a.b. Its a() returns R.layout.mycard and its b() returns false. The binding only works because the single-letter names match the library's own names, so nobody reading it can tell what a() means. I want the view on com.dexafree.materialList.model.CardItemView<JokeCard>, with build(JokeCard) calling super.build(card). The binding body stays the same.

The card and its view have to move together. JokeCard goes to model.Card, with getLayout() and isDismissible() in place of a() and b(). The library version the build uses probably has to provide these names, and I still need to check that. Any other callers of the old names need a look as well. A test should check two things. First, that a JokeCard still inflates R.layout.mycard and cannot be dismissed. Second, that build still sets the content text from card.getContent().